Several methods in the ad slot delegate copy a property into a throwaway local variable and use it only once. For example, separatorClips and currentClip are copied in isCurrentSeparatorClip, and layoutConfiguration is copied in loadAd. This adds noise when reading the code. The methods should read directly without changing any behaviour.

Right now isCurrentSeparatorClip copies separatorClips and currentClip into locals and then calls contains, and loadAd copies config.layoutConfiguration into a local before calling applyLayoutConfigurationToPlayerView on playerWrapper.surfaceView inside the isInstream check. Each local is read exactly once, so I can inline it. Behaviour is unchanged. The lateinit read of separatorClips still happens at the same point and throws the same way if it is unassigned. contains still receives whatever currentClip holds, including null. The layout config is still applied only when config.isInstream is true. The comment above isCurrentSeparatorClip still fits.

Inlining is only risky when a local is doing real work, such as smart-casting a mutable property or taking one snapshot that is used twice. Neither applies here. The same cleanup goes with it elsewhere: setAdViewVisible in the outstream player and the ancestor walk in SxLayoutConfiguration. Existing tests for separator detection and instream layout application should keep passing without edits.